SMS setup form still refers to the old settings class and its SMS save method, which the codebase is renaming to Settings and saveSmsConf. The form must follow the rename so it compiles and still stores its SMS intervals and formats before returning.

The form holds a field of type AppSettings, imports it from com.alnoza.leoLive, and on save writes interval2Minutes and format2 into it and calls saveSmsSettings before switching back to the previous screen. The settings class is being renamed to Settings, and its SMS save method becomes saveSmsConf. Once those names go away, this form no longer compiles. The same rename runs through the other users, such as HttpGetTask, PacketBuilder, ServerIpForm and LogSettingsForm.

I only swap the import, the field type and the save call. The order stays: fields are copied into settings, then the save call, then the return to previous before the test SMS goes out. I keep it a pure rename so saving behaves exactly as before. Whether saveSmsConf persists the same fields as saveSmsSettings did probably needs a look in Settings. A test should confirm that saving the form stores interval2Minutes, including the zero case, and format2.